In the live-room callbacks, a ban event for any other user clears the current user's own chat-ban flag, so a banned user can appear unbanned. Separately, the microphone-queue-opened log entry records the mic id where other entries record the episode. Both should be corrected.

In onUserBanned, roomInfo.setMineChatBanned is called with UserSession.isCurrentUser(uid). A ban for the current user sets the flag, but a ban for anyone else writes false, wiping out a ban the current user already had. A ban event should only ever turn the flag on. So I call setMineChatBanned(true) only when uid is the current user, and otherwise leave the flag alone. Clearing the flag is left to whatever unban path exists, which I still need to check. The speaker lookup and setAudioPermission handling after it stays as is.

In onMicrophoneQueueOpened, EngineLogger.log gets micId as its first argument. The neighbouring handlers pass episodeId there, so this entry lands under the wrong key. I switch it to episodeId and keep mic_mode in the message. A test should ban the current user, then ban another uid, and check that the current user's chat-ban flag is still true.